The Java-written Compose code behind the media gallery and details sheet can't reach material3's Text or build a lazy-grid item span. Those names are mangled and the span is a value class. The gallery's new loading indicator needs to fill a whole grid line.

This helper file already hands the Java-side Compose code small Kotlin bridges. transitionParams turns an IntSize into TransitionParams, and LoweredMeasurePolicy takes packed Constraints. There is nothing yet for material3's Text. Its JVM name is the mangled Text-4IGK_g with a long default-argument signature, so calling it directly from Java is fragile. A lazy grid's span callback also has to return GridItemSpan. That is an inline value class, so Java would need its box-impl form and can't simply construct one. The gallery now has a LoadingIndicator item that should take a whole grid line, so the span lambda needs a way to produce a span.

I'll add two stable JvmName bridges in the same style as the existing ones. One calls material3 Text with only the text and its defaults. The other returns GridItemSpan(span) typed as Any, which Kotlin boxes. Writing the mangled call by hand in each lambda would break whenever Compose changes its mangling, so I won't do that. The Java lambda classes still need their imports and call sites checked. The span lambda probably has to read the grid's line span from LazyGridItemSpanScope for the indicator. A test should check that LoadingIndicator gets the full line span, that date separators behave as intended, and that the text renders with the material3 defaults.